The image pre-compression helpers, both the one that returns a compressed path and the one that also returns an image size model, no longer compile against the current Compressor library. Please bring them in line with it and keep the same settings. If compressing an image fails, the app should not crash. It should carry on with the original image.

Both helpers currently construct the compressor through `Compressor.Builder(ContextKeeper.getContext())`. They chain max width 1080, max height 1920, quality 80, JPEG format and the destination `FileUtil.getCachePath()`, then call `build()` and `compressToFile(file)`. The Compressor version the project now depends on no longer offers the Builder. Instead, the setters are called on a `Compressor` instance directly, and `compressToFile` declares a checked `IOException`. That is why both methods break. I'll create the `Compressor` directly and keep exactly the same chain of settings, so output size and format don't change. The `IOException` import probably needs adding to this file.

For the checked exception, I could declare `throws IOException` on both public methods. But that pushes error handling onto every caller, and they expect a plain path string or an `ImageSizeModel`. I'll catch it locally, print the stack trace, and fall back to the original `file`. Then the rest of each method runs unchanged on that file's absolute path. The edge case is that on failure the caller gets the uncompressed, possibly large, original instead of a cache copy. That seems better than failing an upload. Any other places in the project that use `Compressor.Builder` probably need the same update and still need a look.

A test should check two things. A normal image should come back as a path under the cache directory. A compression failure should return the original file's path rather than throw.